Blend-function calls on sprites and overlays in the game scenes pass bare numbers such as 770 and 771. Sometimes a comment names the GL constants, and sometimes nothing does. Readers have to look up what each blend mode means. The calls should name their OpenGL blend factors directly, with no change in how anything renders.

In GameScene the background sprite gets its blend mode from bgImage.a(770, 771), and a trailing comment says this means GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same literal pair appears in the other scenes, in the overlays, and in SpriteCache. SpriteCache also uses 768 and 1 for its tiled sprites. The numbers are correct, but only the comments say what they mean, and several call sites have no comment. I want the constant names in the code so the intent is right there.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA, then drop the comment because it becomes redundant. GL10 and GLES20 define the same values for these factors, so rendering should not change. Nothing behavioural needs testing beyond checking that the background still draws the same. The other scenes, SpriteCache and the effect classes get the same substitution so the project stays consistent.